The ".jpg" suffix and the fragment-result key strings ("create-property", "update-property", "refresh-key") are typed as literals across several fragments. A typo in any copy would break uploads or result listeners without any error. Each of these values should be defined once and shared.

In MapFragment the map snapshot is written to a file through createFileFromBitmap(requireContext(), ".jpg"). The same ".jpg" literal appears in the photo, drawing, create-property and update-property fragments. There it is used for File.createTempFile suffixes and for createFileFromUri calls. The create and update fragments also spell out their result request keys and "refresh-key" by hand. A comment in the create screen already warns that those keys must match the listener's. Any drift between copies would fail quietly.

I'm moving these values into the shared utils constants package and importing them wherever they are used, MapFragment included. I'm not adding a helper that hides the extension argument, because each call site keeps its own nullable handling. The listening screens that read these results probably also use the raw strings and still need a look so both sides use the same constants. Behaviour should not change, so the existing upload and result flows should be checked to still produce .jpg files and deliver the refresh flag.